Each property adapter talks to its listener through its own set of callback names: item click, shortlist and contact. The aim is for the similar-properties list to use the same property-action callbacks as the other property lists, so one listener can serve every list. Taps should keep the same offline behaviour. The call action should respond to a tap anywhere on the included price/contact block, not only on its button.

Right now `SimilarPropertiesAdapter` calls `onItemClicked`, `onShortlistClicked` and `onContactClicked` on its `clickListener`. `PropertyAdapter` and `PropertyListAdapter3` are moving to `onPropertyClick`, `onPropertyShare` and `onPropertyCall`, which `PropertyAdapter` already uses for its `premiumListener`. I'm mapping each old callback onto its counterpart: the card tap goes to `onPropertyClick`, the shortlist heart toggle to `onPropertyShare`, and contact to `onPropertyCall`. I'm keeping the arguments, the network check and the null-listener guard as they are. The heart icon flip stays where it is, before the callback fires.

I'm also moving the contact handler from `includedBinding.contactButton` to `includedBinding.root`, to match `PropertyAdapter`, whose price block root now triggers the call. That makes the whole included area tappable. I still need to check that the root doesn't swallow the button's own clicks and that the card's root listener doesn't overlap with it. Every implementer of the listener interface probably has to be updated too. A test should confirm that each tap reaches the right renamed callback, with the item at `layoutPosition`, and that nothing fires when offline.